Image loading across the app goes through our own ImageLoader wrapper in app.image. Callers use it inconsistently: some call with, some withContext, some withView, some withActivity. It adds no behaviour of its own that callers rely on, so every adapter, view holder and utility has to learn its entry points. We want all image loading to call Glide directly, with results identical to today: same sources, placeholders and target views.

In StarVideoListAdapter, the poster for each video comes from ImageLoader.with(context). When video_cover is null or empty it loads item.url with the "?vframe/jpg/offset/1" suffix, and otherwise it loads the cover itself. bindDetails then loads the avatar and product_cover through ImageLoader.with(WuKongApplication.context), each with a BitmapDrawable placeholder built from the application's avatarBitmap. The call chains are load, placeholder, into and, in ImageUtil, asBitmap and submit. Those are Glide's method names, so the wrapper probably returns Glide builders. If so, calling Glide.with directly should behave the same. I still need to confirm that ImageLoader adds no global options, such as transitions or disk-cache settings, that we would silently lose.

The change is mechanical. I swap the import for com.bumptech.glide.Glide and replace each entry point with Glide.with, which already has overloads for Context, View and Activity, so withContext, withView and withActivity all map onto it. I leave the chain after with untouched, including the null or empty branch for the cover and the placeholders. ImageUtil loses its ImageLoader import. Its downloadBitmap now calls Glide, so I have to make sure Glide is imported there, because Kotlin won't resolve it otherwise. Other callers beyond these files need the same treatment before the wrapper can go. Tests should confirm the video poster still uses the frame-suffixed URL when there is no cover, and that placeholders still appear.